The promotion dialog no longer builds against the current shared helpers: it still uses the old way of turning off the message tail on the tail text view and the old ad-reporting call for impression and click URLs. The dialog should compile against the helpers as they are now, and still show the full message and report impressions and clicks exactly as it does today.

The dialog sets the tail text view's message, turns off the tail through a `showTail` property and allows up to 20 lines. When the view is bound, it reports `impressionReportUrl` through `BusinessUtils.reportUrl`. In `reportClick` it reports `clickReportUrl` through the same call, but only when that URL is non-null. The helper layer is being realigned across the project. Other callers are already moving, such as `ViewUtils.setGone` to `setVisible` and `ToastUtils.showRes` to `show`. So this file has to follow. I switch the tail toggle to an explicit `setShowTail(false)` call, probably because `TailTextView` exposes a setter without a matching Kotlin property. I route both URLs through `BusinessUtils.reportAdImpressions`. The name sounds impression-only, but it is the one reporting entry point, so click URLs go through it too.

This is a mechanical migration, so the behaviour must not drift. The impression is still reported on every bind, not once per fragment. The click URL is still reported only when non-null. Only "Home" and "SS" still produce an event. A test should pin that binding fires one impression report with the impression URL, and that a click with a null URL reports nothing. It should also check that the message renders without its tail and is capped at 20 lines.